When a completed achievement carries a promotion, its text comes out in the wrong places. The voucher code shows as the promotion's title, the title shows as its description, and the description shows as the code. Each field should hold its own value so users see the right title, text and code.

`toAchievement` builds a `Promotion` from the server's promotion as voucher code, title, description, then the expiration date. `Promotion`'s constructor takes name, description, value and validUntil, where name is the title and value is the voucher code. So every string lands one slot off. The date is the only field that is right. I will pass title, description and voucherCode in that order, and keep the null check and the `new Date(getExpirationDate())` wrapping as they are.

I could reorder `Promotion`'s constructor instead, but the Parcel creator reads three strings into it in its current order. `AchievementEntityMapper` also reads `getValue` as the code and `getName` as the title. Fixing this one call site keeps those callers consistent. Rows already saved with shifted values probably stay wrong until they are fetched again, which still needs a look. A test should map a response whose title, description and code are all different. It should then check `getName`, `getDescription`, `getValue` and `getValidUntil`, plus a response with a null promotion.